The engine's public API is being renamed and split. The grab-bag utility class is being replaced, and several Renderer and Camera methods are getting new names. This scene still calls the old names, so once the engine change lands it will no longer build. The settings icon needs to go on working exactly as before. It should track touch drags in normalized coordinates, place itself by aspect ratio for landscape or portrait, and draw its tinted plane.

Right now the settings icon scene turns raw touch coordinates into NDC with EngineUtils.toNdcX and toNdcY. It picks the landscape or portrait position and size by checking rotor.getAspectRatio() > 1. It clears the model transform with render.resetTransform(), draws with render.drawMesh, and updates the camera in onSurfaceChanged through setAspectRatio. In the engine rework, the coordinate helpers move to MathUtil as toNormalizedX and toNormalizedY. The Renderer's resetTransform and drawMesh become loadIdentity and draw, and the Camera accessors become getAspect and setAspect. The scene has to follow those renames. This is purely a rename, so I keep every argument, the > 1 threshold, the 0.55 and 0.35 sizes, the translate-then-scale order, and the tint uniform as they are. Behaviour should not move at all.

I'm not adding wrappers with the old names to the engine to avoid touching call sites. That would leave two names for each operation, and MainScene is already being moved to bindRenderTarget, loadIdentity, draw and SystemUtils.getLastKnownLocation. The import change is the one place where EngineUtils isn't simply renamed, because its members are split across classes. This file only needs MathUtil, not SystemUtils. Any other scene that calls the old names still needs checking. To test it, I would check that a drag produces the same normalized offsets from dragOrigin as before, and that the icon lands at LANDSCAPE_POS or PORTRAIT_POS on the right side of the aspect-1 boundary after a surface change.